The diagnostic report has two timeout problems. With several UUIDs configured, the VLESS section often reads TIMEOUT even when every server works, because the whole batch gets only one per-check budget. And the throughput check, meant to be capped hard, can still stall the report when the exit is slow or dead. The VLESS results should show up with any number of UUIDs, and the throughput line should give up on time.

In the VLESS section, `boundedParallel` runs the specs concurrently under `timeoutMs = WS_TIMEOUT_MS`. Inside each spec's coroutine, though, `allUuids` (null plus `authCfg.uuids`) is tried one UUID after another. So one spec can legitimately need up to `allUuids.size` check budgets, and the existing comment already admits the section then reads TIMEOUT. I can give the batch `WS_TIMEOUT_MS * allUuids.size`. The other option, running the UUIDs in parallel inside each spec, would multiply concurrent connections to the same server. I'd rather keep the sequential, bounded probing. With only the null entry the bound stays at a single `WS_TIMEOUT_MS`.

The throughput check wraps `withContext(Dispatchers.IO) { throughputViaSocks5(...) }` in `withTimeoutOrNull(THROUGHPUT_TIMEOUT_MS)`. `throughputViaSocks5` probably does blocking socket reads that never check for cancellation. `withContext` cannot return until its block finishes, so the timeout cancels nothing useful and the report waits for the socket. Running the work as `CoroutineScope(Dispatchers.IO).async { ... }` and waiting on `.await()` means the timeout cancels only the await. The caller then falls through to the "TIMEOUT (>…ms waiting for data)" text on time.

The cost is that the detached job keeps running on the IO pool until the socket gives up by itself. It is no longer tied to the report's scope, so it is orphaned rather than stopped. That is acceptable for a one-shot diagnostic. Socket read timeouts inside `throughputViaSocks5` are still worth a look so that the orphaned job ends. `CoroutineScope` needs a new import. A test should stub a throughput call that blocks past `THROUGHPUT_TIMEOUT_MS` and assert the TIMEOUT line appears about when the timeout expires. A second test should feed several UUIDs, each taking close to `WS_TIMEOUT_MS`, and check that the VLESS results are reported, not TIMEOUT.